On the onboarding profile setup screen, tapping the plain Continue button does nothing; only the circular continue button submits. Also, when the profile update response isn't a success, the circular button keeps spinning and the user gets no feedback. Both buttons should submit, and failures should reset the button and tell the user.

The click handler in OnBoardProfileSetup routes only R.id.buttoncontinueCircular to the CleverTap "Continue" event and submitDetails(). The R.id.buttoncontinue view has no case there, so tapping it does nothing. The fix is to let it fall through to the same case, so both buttons log the same analytics and run the same submission. I still need to check that buttoncontinue has the activity set as its click listener.

In the server response callback, the success branch parses the JSON and then drops out. Any other outcome, a non-success status or a JSONException, also drops out silently. That leaves circularProgressButton in its progress state. So I'm returning early at the end of the success branch, including after a caught NumberFormatException. Every other path reaches a common tail that resets the progress to 0 and shows a "Profile update failed" toast. A test should cover a non-success status and a malformed body, and check that both reset the button and show the toast while success does neither.